The OT overlay renderer still works out its own "Unknown" fallback for the original-trainer text and reads the panel position through bare public fields. The panel's placement should be an immutable value, and the fallback should live in one place, so the render path stays small and consistent.

Right now the render method pulls `InfoPanelMetadata` for the Pokémon and then builds a local `otDisplay`. If the metadata value is null or blank, it swaps in "Unknown". After that it translates the matrix stack by `position.x` and `position.y` at depth 1000 and scales by `PANEL_RENDER_SCALE * position.scale`. This renderer probably shouldn't decide the fallback at all. I want the substitution to happen wherever the metadata's OT display is produced or drawn, so that every consumer shows the same text. Once that's done, this local copy is dead weight here, and I'll drop it instead of keeping a second copy of the rule.

The position type is being turned into an immutable value with accessor methods, so the renderer has to call `x()`, `y()` and `scale()` instead of reading fields. Every other place that builds or reads that position needs the same update. A test should pin down that a blank or null OT still renders as "Unknown". It should also check that the full panel and the mini panel keep their final scales of 2/3 and 1/3.